RecordingArmer.run() is cluttered. It copies fields into local variables that only shadow them, writes out java.lang.String in full, and casts things that should already carry their types. This makes the arming logic harder to read and review. I want it tidied up with no change in behaviour.

Right now run() copies panel, remove and program into locals of the same names, so the locals only shadow the fields. It declares id as java.lang.String. It casts the result of controller.programs.get(id) to RecordingAutomation. It loops over hub.liveDevices() as Object and casts each item to ChannelStatus before calling hub.isFresh. The shadowing locals can go, since reading the fields directly gives the same values inside this method. The casts can only go if programs and liveDevices() already have suitable generic types. I still need to check that programs is declared as a map with RecordingAutomation values and that liveDevices() returns an iterable of ChannelStatus. If they don't, the cleanup won't compile, and those declarations would need tightening first.

Everything else stays the same. That covers the order of the checks, the German failure message, and the |= loop that evaluates every channel. A test should pin down that arming still fails when the program is missing or no channel is fresh, and that remove still calls disarm.